The login screen's handler field has a numbered name, handler5, that says nothing about its role. Other activities have the same problem. It should get a name that tells a reader what the handler is for, so the login code is easier to read and maintain.

In LoginActivity, the field handler5 holds a LoginProgressHandler. It is built from the activity and passed to SecurityKeyboard2.create together with pwdInput and the value 32. The number in the name carries no meaning, so anyone reading the keyboard setup has to jump to the declaration to learn what kind of handler it is. I am renaming it to progressHandler, which matches the class it holds. I am also making the same kind of rename in GiveCZHBActivity, where handler4 becomes progressHandler, and in the other activities that use numbered handler and dialog fields.

This is a pure rename, so behaviour should not change. The handler is the same object and the keyboard still gets the same arguments. The risk is a reference the rename misses. LoginProgressHandler or other helper classes may reach into the activity for handler5, the way GiveActivityListCallback and GiveProgressHandler reach for handler4, so I still need to search the project for any leftover handler5 uses. A clean compile is the real check here. A smoke test of the login screen's security keyboard would confirm the handler still reaches it.